When a request times out during reading rather than while connecting, the error handler does not report it as a timeout. The user sees a generic error instead of the connection-timeout message. Read timeouts should be classified and worded the same way as connect timeouts.

ExceptionHandle maps incoming throwables to a ResponeThrowable with an ERROR code and a localized message. Today the timeout branch only matches ConnectTimeoutException. A java.net.SocketTimeoutException, which the HTTP stack probably throws when the server accepts the connection but never answers in time, falls through these branches. It probably lands in the final else and gets a generic code and message. So the UI gets no TIMEOUT_ERROR and no connection_time_out text for what is, to the user, a timeout.

The fix is to widen the existing timeout condition to also accept SocketTimeoutException, which needs an import. A separate branch would only duplicate the same two assignments. Order matters. The earlier branches, SSLHandshakeException and whatever precedes it, are checked first, and that stays the same. I should still check that no earlier instanceof test already catches SocketTimeoutException through a shared IOException parent. A test should pass a SocketTimeoutException and expect ERROR.TIMEOUT_ERROR with the connection_time_out string. It should also confirm that ConnectTimeoutException still maps the same way.